The startup anchor classes build their dependency lists and check their parameters through helpers in the `unnamed` package, `CollectionUtils` and `ObjectChecks`. Their names are unclear, and the same things are already available from the Kotlin standard library the project uses. I want `CrashEndAnchorStartup` and the other anchors moved onto the Kotlin runtime equivalents, with no change in dependency order or null-checking. That way the startup graph depends on one well-known API instead of a private wrapper layer.

Today `CrashEndAnchorStartup.dependenciesByName()` returns `CollectionUtils.listOfElements(...)` with five fully qualified names. They are `PrivacyEndAnchorStartup`, `DeviceStartUp`, `JsonMapperStartUp`, `CrashReportStartUp` and `CrashCleanStartUp`. `createAnchor` guards its `context` argument with `ObjectChecks.checkParameterNotNull`. These wrappers duplicate `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, so I replace them directly and keep the same argument order and the same "context" message. I could add a small local helper instead, but that would just rebuild the indirection I'm removing. `UnitValue` still appears to be used, so its import stays. Only `CollectionUtils` and `ObjectChecks` go, and `CollectionsKt` and `Intrinsics` come in.

The order of names matters. The comment says the names must match fully qualified class names exactly, so I keep the five strings identical and in the same sequence. The sibling anchors need the same treatment. `PushEndAnchorStartUp` and `MMKVEndAnchorStartup` use plain `listOf`. `SwitchEndAnchorStartup`, `YtkEndAnchorStartup` and `PrivacyEndAnchorStartup` fill a `ListBuilder`, so there `ListUtils.addAll` becomes `CollectionsKt.addAll` and `buildReadOnlyList` becomes `CollectionsKt.build`. In `SwitchEndAnchorStartup`, `safeEquals` becomes `Intrinsics.areEqual` for the process-name check. A test should pin down that each anchor returns exactly its expected names in order. For `SwitchEndAnchorStartup` it should also check a non-empty list in the main process and an empty, non-null list elsewhere. It should also confirm that `createAnchor(null)` still throws.